This file's UI code refers to helpers through names like `LivestreamKt$$ExternalSyntheticLambda6`, `TTAppKt$TTApp$13` and `AuthorizationNavigationKt$emailAuthGraph$1$2$1$$ExternalSyntheticLambda0`. They need backtick quoting and say nothing about what each one does. Reading or changing the settings links, the subscription slot, the progress indicator and the email login button means chasing these opaque names. Other files are being moved to readable names for the same helpers, so this file has to follow or it will fall out of step. The wanted result is that the settings links, subscription slot, progress indicator and email login button behave exactly as they do today, with names a maintainer can read.

Right now this file builds several callbacks from classes with dollar-laden, backticked names. The About, Terms and Privacy rows each remember a `LivestreamKt$$ExternalSyntheticLambda6` built with an id of 1, 2 or 3 and the shared `onClick`. The comment there says the id picks which lambda body runs. The subscription slot passes `TTAppKt$TTApp$13(subscription, 3)` to `rememberComposableLambda` under key -241772740. `LinearProgressIndicator_GJbTh5U` gets a fresh `TTAppKt$TTApp$8$$ExternalSyntheticLambda0(7)`. `EmailLoginPassword` gets `AuthorizationNavigationKt$emailAuthGraph$1$2$1$$ExternalSyntheticLambda0(model, 2)`. None of these names says what the callback does, and the other files are switching to readable names for the same helpers. So this file has to switch with them, or it will fall out of step with the other files.

I'll map each use onto the readable counterpart the other files already use. The link rows become `CallbackLambda` with the same ids 1, 2 and 3. That matters more than the name, since the id is what chooses the branch, and swapping two ids would send Terms to Privacy without any compile error. The progress indicator's lambda becomes `TTAppLambdas.TTAppLambda7`, matching how another file turns the id-12 construction into `TTAppLambdas.TTAppLambda12`. The email button becomes `EmailAuthButtonAction(model, 2)`, with the same arguments as before. The subscription slot becomes `TTAppSlotContent(subscription)::invoke`.

Two of these are not plain renames. First, `CallbackLambda` takes a typed `(Any?) -> Unit`, so `onClick` needs a cast. I want the cast to match what the SearchRoute file does with `onSearchActiveChange`. Because the cast is unchecked, I still need to look at where `onClick` is declared to confirm it really is a one-argument function. Second, the subscription slot used to pass an extra 3 that the new form does not take. I need to check that `TTAppSlotContent` always runs the body that id 3 selected, not some other one. Passing `::invoke` instead of the object itself should still satisfy `rememberComposableLambda`, but the arity of that `invoke` must match what the slot calls.

The progress lambda changes from a new instance on every recomposition to one shared instance. That only behaves the same if the lambda holds no per-call state. Since it was built from nothing but the constant 7, I expect that holds, but I'll confirm `TTAppLambdas` exposes it as a stateless value.

Everything around these calls stays as it is. `composer.changed(onClick)` and the `rememberedValue`/`updateRememberedValue` checks still gate each link lambda, so remembering works the same way. The casts to `Function0<kotlin.Unit>` after each remembered value also stay, which means `CallbackLambda` must implement `Function0`. The `SafeCollector_commonKt$$ExternalSyntheticLambda0(model, 1)` argument next to the email button is not part of this rename, so I'll leave it alone. The other imports this file uses, like `ComposableSingletons` and `PurchaseSubscriptionScreenSingletons`, are not being renamed either.

A test should check that tapping About, Terms and Privacy each fires the callback that id 1, 2 and 3 selects, and that a recomposition with the same `onClick` reuses the remembered lambda. It should check that the subscription slot still renders the same content for a given `subscription`. It should check that the progress indicator still gets the same lambda behaviour, and that the email login button still triggers the same action on the view model. A compile check that no old backticked name is still referenced anywhere in the module would catch any use I missed.